The label placement helper in package com.luciad.internal.view.e.l.f refers to 2D point types by short, opaque names: `aO` for the concrete XY point and `v` for the editable 2D point interface. These names say nothing about what the types are. Related code elsewhere is moving to the descriptive public point type names. This file should use them too, with label anchoring and label moving behaving exactly as before.

Class `ab` builds anchor points with `new aO(x, y)`. One is built from the pin icon's anchor point and one is the default centre of the label, at half its width and height. Its placement method takes a `com.luciad.shape.shape2D.v` as the movable target and calls `move2D` on it. Other code in the project is moving to `TLcdXYPoint` for the concrete XY point and `ILcd2DEditablePoint` for the editable 2D interface. The RulerController and TrajectoryTrack changes pair these exact names as replacements for `aO` and `v`. So this file should swap the import and the two constructor calls to `TLcdXYPoint`, and change the `aMovable` parameter type to `ILcd2DEditablePoint`.

The computed values stay the same, because only the type names change. I am leaving `aL`, `a_2`, `b_2` and the others alone, since their counterparts are not established here. Changing the parameter type of the public static `a(...)` method affects callers. I probably need to check that everything passing a movable point still compiles, which it should if those callers already hold `ILcd2DEditablePoint` after the sibling changes. A test should check two things. The default anchor for a 40x10 label should be (20, 5). The anchor should come from the icon's anchor point when a pin icon is present.